ListenerBinding's composable dispatch sends two of its cases to the wrong screens. Case 3 should show the templates dialog but calls an unrelated helper. The default case passes the Today state and QuickNoteViewModel to CursorQueryHelper.TodayScreen, which is now a separate full screen. It should draw only the quick-note section. Each kind should render the UI it is meant to, with its arguments unchanged.

ListenerBinding implements h4.f_2 and switches on its kind. Case 3 casts the captured values to three lists, an h4.k_2 state, an h4.j_2 selection and an h4.a_2 scope. It passes them with onChange to V3.M_2.n. The default case hands TodayUiState, QuickNoteViewModel, onChange and four h4.d_2 callbacks to CursorQueryHelper.TodayScreen. The Today screen has moved into its own TodayScreenKt.TodayScreen with a different parameter list. It takes navigation callbacks, a newNoteTrigger and the view model. So the default branch should not point at a whole screen. It should point at the quick-note section composable in app.ui2, QuickNoteSectionKt.QuickNoteSection. Case 3's arguments match the templates dialog exposed on BaseWorkerFactory.Companion as TemplatesDialog.

I keep every cast, argument order and changed mask the same. Those are 1572865 for case 3 and 224713 for the default case. Only the call targets move, so the recomposition flags callers compute still line up. I probably need to check that both new targets declare exactly these parameter types, in this order. The CursorQueryHelper import goes away and the two new imports come in. Other places that built this binding expecting the old behaviour may need a look. A test should confirm that kind 3 composes the templates dialog and the default kind composes the quick-note section. It should also check that onChange reaches each of them.